The category classroom screen test opens CategoryClassroomActivity with a hand-built Intent whose extras are spelled out in the test. That hides whether the launch path the app really uses passes the specified id and sort correctly. The test should open the screen the way the app does, from an activity already in front, so a mismatch between launcher and screen shows up as a failure.

Right now the start helper builds an Intent against RuntimeEnvironment's application and puts "specified_id" and "specified_sort" on it directly, then hands it to Robolectric. If CategoryClassroomActivity.launch ever changes the keys, the target class or the flags, this test still passes because it never goes through launch. I want the helper to build and set up a GoodsActivity so there is a running activity in front, call CategoryClassroomActivity.launch(specifiedId, sort), and capture the started Intent with nextStartedActivity(running), presumably a helper in ServerTestSupport. That captured Intent then drives buildActivity. launch takes no context, so it probably resolves the top activity itself, which is why a real foreground activity is needed rather than just the application. I'm not re-stating the extras in the test; the later assertions on the loaded categories and sort are what check that they arrived.

Standing up GoodsActivity may pull in views that resolve colours. GoodsCategoryTab moves to ColorUtils.getColor, which likely matters for that path. I'll confirm nextStartedActivity returns null-safe or fails clearly if nothing was started. RuntimeEnvironment is no longer used and goes. While here, the null check on a childless category reads better as assertNull than assertEquals(null, ...).